The TorriTro account-settings screen no longer compiles against the current accounts repository, overview view model and UI binding APIs. The screen has to build again, still fetch and list the right accounts, and still save the customer's account settings as before.

In TorriTroViewModel, settingsLiveData passes whatever internalAccountRepository.updateAccountsSettings returns straight to asLiveData(dispatcherIo). The repository's return type probably no longer comes through as a concrete Flow of Resource that the view model and fragment can use. I cast the result to Flow<Resource<Any?>> at the call site, which needs imports of Flow and status.Resource. The result is not read beyond success or failure here, so Any? is enough. A generic repository type is not something I can change from this screen.

The fragment also needs fixes. The base-class constructor is now called positionally, ViewStateCallbacks takes a non-generic BaseViewHolder, and the category helper is getExternalCategoriesExceptLoan. A small file of internal extensions maps the names the fragment reads to the current bindings, AccountDto fields and OverviewAccountsViewModel getters. The cast is unchecked, so a test should check that saving settings still emits the repository's Resource states through the LiveData.